The user account screen, which shows account and VIP status and handles change password, renew VIP, logout and account deletion, calls its libraries through short, unclear names. These include the form request and its parameters, the lifecycle binding, the top bar, the dialog builder, event posting and activity launching. It also hides the loading dialog through a method that does not match what the other screens use. As written, the screen is hard to read and probably does not compile against the real libraries. It should use the libraries' public APIs and the shared loading-dialog method, with no change in behaviour.

Right now the user screen builds its delete-account request with a type called `t` obtained from `r.o("api/delAccount")`. It adds parameters through `.r(...)` and turns the request into an observable with `.b(AdConfigModel.class).i(RxLife.c(this))`. The top bar is set up with `.u(...)` and `.r()`, the confirmation dialog with `.u`, `.c` and `.v`, events are sent with `EventBus.getDefault().l(...)`, and the change-password screen is started with `AnkoInternals.c(...)`. None of these names say what they do. The two delete-account callbacks also call `hideProgress()`, which is unlike the other activities.

The sibling screens (login, change password, VIP) are moving to the readable APIs in the same pass. `RxHttp.postForm` returns an `RxHttpFormParam`, which then gets `add`, `asClass` and `to(RxLife.toMain(this))`. QMUI's `setTitle`, `addLeftImageButton` and `setBackgroundAlpha` replace the short names there. Those screens now close the loading dialog with `dismissLoadingDialog()` where they used `dismissDialog()` or `hideLoadingDialog()` before. That points to `dismissLoadingDialog` as the real method on `BaseActivity`, so `hideProgress` here is probably a leftover name that does not resolve. Keeping this file on the old names would leave it as the only screen that is unreadable and likely uncompilable.

My plan is a straight rename to the library APIs, with control flow and arguments left as they are. The request becomes `RxHttp.postForm("api/delAccount")` and carries the same three fields: `username` and `password`, taken from the current user, and the fixed `appid`. The response is read as `AdConfigModel` and bound with `RxLife.toMain(this)`. As I understand RxLife, that keeps the callbacks on the main thread and drops them when the activity goes away, which the Toasts and `finish()` need. The top bar uses `setTitle` and `addLeftBackImageButton`. The dialog uses `setTitle`, `addAction` for both buttons (the cancel button keeps `DismissListener.instance`), and `show`. Events go out through `post`, and the change-password screen opens through `internalStartActivity`. I considered swapping the Anko helper for a plain `startActivity` Intent, since the VIP button already uses an Intent. I'm not doing that here, so this step stays a mechanical rename with nothing else to review.

Ordering has to stay exactly as it is. On success, and only when the code is 200, `UserManager.getInstance().logout()` runs before `UserEvent` is posted, so subscribers already see the logged-out state. The Toast and `finish()` come after the post. The manual logout branch in `btnClick` follows the same logout-then-post order. The loading dialog is closed first on both the success and the error path. A non-200 code falls through past the early return in the success consumer, and I leave that handling untouched.

I don't expect to touch other files for this screen, but I still need to confirm that `BaseActivity` really exposes `dismissLoadingDialog` and `showLoadingDialog`. I also need to check that the import list is complete: `RxHttp` and `RxHttpFormParam` come in, the old `k.f.i` imports go out, and the RxJava `Consumer` import is already there. The `ObservableLife` cast on the result of `to(...)` stays as it is.

A test should check that deleting the account sends a form POST to `api/delAccount` with the three expected fields. For a 200 response it should check that the user is logged out before `UserEvent` reaches a subscriber, that the loading dialog is dismissed and that the activity finishes. For an error it should check that the dialog is dismissed, the failure Toast appears and the user stays logged in. It is also worth checking that tapping cancel in the confirmation dialog sends no request.